A keystore-backed Cryptoki module only works today if the caller has already done the setup itself: registering a keystore as the certificate and private-key source, and making BouncyCastle available. A native PKCS#11 caller has no Java code of its own, so it cannot do this. The module should read the keystore file and password from its "cryptoki" configuration element, with a relative path taken from the base directory. It should set everything up during initialization. A keystore that cannot be opened should fail initialization clearly. Without a configured keystore, behaviour should stay as it is.

Right now `basicInit` installs the SWT reporter and the SWT password provider, then builds the API through `createCryptoki()`. Nothing there gives the token a keystore. The native-caller test covers for that. It adds BouncyCastle itself, builds a `KeyStoreFacade` over the PKCS#12 file, registers it with `CertificateProviderRegistry`, and swaps `PrivateKeyProvider` around the call. A real native host has no place to do any of this, so the module has to do it, and the information has to come from configuration.

I'll add a protected `loadKeyStore()` step that runs right after the API is created. It reads the element from `getConfigurationCryptoki(getExecutionParameters())`. If there is no element, or its "keystore" attribute is empty, it returns and nothing else changes. Otherwise it builds a `File`. A relative path is resolved against `getBaseDir()` when that is not null, and is left as given when it is null. The file is opened through `DefaultKeyStoreFactory`, which probably chooses the keystore type from the file. It is loaded with the "password" attribute wrapped in `Secret.hide`. The result is registered both as a certificate provider and as the private-key provider, so one object answers both lookups. An `IOException` or `KeyStoreException` is logged at SEVERE with the file name and rethrown as `JniCallinException`. Failing initialization outright is better than coming up with an empty token whose later failures would be hard to trace. If the password attribute is missing, `getAttribute` gives an empty string, so the keystore is opened with an empty password. That is acceptable; a keystore that needs one will fail to load and be reported.

BouncyCastle has to be present because the certificates of the token objects name their algorithms through it. I'll register it with `Security.addProvider`, which puts it last. I won't use `insertProviderAt` at the front. If BC came first, keystore lookups might resolve to its implementations, and I want the JDK keystores, which check the PIN as the key password. I guard on `getProvider(PROVIDER_NAME) == null` so that repeated initialization, or a host that already registered BC, doesn't add it twice.

The test then changes to match. It stops adding BC and stops registering the keystore by hand. Instead it names the PKCS#12 file and password in the configuration it passes to initialization. The test should pin down several things: the certificate object can be read, the key can be found, signing works, and finalize succeeds. It should also check that the key opens with the PIN alone and not with a wrong one. It should keep checking that an unlicensed token refuses to sign. A missing keystore file should show up as an initialization error rather than a silent success.

It is still worth checking that nothing else in the module already registers a private-key provider that this would quietly replace. It is also worth confirming that `getBaseDir()` is set by the time `basicInit` runs.